The tests that touch or sample a level picture in the main menu each recompute its on-screen position with the same layout arithmetic (width, two-fifths picture size, one-fifteenth gap), copied into several tests in two files. If the menu layout changes, every copy has to be found and fixed by hand. The position of each level's picture should be worked out in one shared place for all tests.

Today MenuTest works out the centre of level 1's picture inline to check its green pixel, and it separately computes level 4's centre with a shortened form, (w + gap + size) / 2, for the touch that opens a level. LevelTest's openLevel repeats the general formula for level n, stepping by column ((n - 1) % 2) and row ((n - 1) / 2) by size + gap. These are three copies of one grid layout, and the shortened form for level 4 is easy to drift from the others. I move the general formula into GameTestBase as levelPicture(n), returning the x and y of the picture's middle, since both test classes already extend that base and use its screen and touch. A shared helper fits better than a per-class private method because the arithmetic crosses classes.

levelPicture(4) needs to land on the same spot as the old shortcut, apart from integer-division rounding, and still be well inside the picture. After that MenuTest and LevelTest call the helper, and MenuTest drops the local w, size, gap. While there I import Robolectric rather than spelling out its full package at the call site. No behaviour under test changes. The existing assertions on the tree colour and on currentDialog becoming 4 should still pass.